The recent-statuses list callback sets view visibility with the bare integers 0 and 8, and it needs a comment to explain them. Readers have to remember Android's constant values to follow the code. The visibility calls should read clearly, and runtime behaviour must not change.

RecentListCallback fills the adapter from StatusFileLoader.cachedStatusFiles and notifies it. It then hides progressLayout with setVisibility(8). After that it picks 0 or 8 for emptyView depending on whether the incoming list is empty. A comment is there to say that 0 is VISIBLE and 8 is GONE. That is a sign the literals hurt readability. Using View.VISIBLE and View.GONE removes the need for that note. I import android.view.View and shorten the comment so it states just the intent. A helper or a ternary would also work, but keeping the current if/else keeps the edit minimal.

The constants have exactly the values of the old literals, so behaviour is identical. An empty list still shows the empty view, and a non-empty one hides it. SavedListCallback has the same pattern and gets the same treatment. Other callbacks probably use literals too and still need a look. A test should check that emptyView is VISIBLE for an empty list and GONE otherwise, and that progressLayout ends up GONE.